In TaskRunnable, two branches call unclear internal symbols instead of the libraries' public APIs. One is a raw field write on a Sentry performance span class. The other routes a failing queued task to an exception-handler function that sits in a kotlin.reflect internals package. Both should use the documented public entry points, so the code stays readable and keeps working when those libraries change.

Case 15 of TaskRunnable casts target to io.sentry.android.core.performance.f_2 and assigns SystemClock.uptimeMillis() straight to its field e. It then posts a new TaskRunnable with code 25 to the Handler held in payload. That field write skips any logic the span class has, and it depends on a member name whose meaning is unclear. I'll cast to TimeSpan instead and call setStoppedAt with the same uptime value. I expect that to record the stop time the same way, but I still need to check that setStoppedAt has no extra side effects. In the queue-draining branch, a Throwable from a payload Runnable goes to c_2.J under kotlin.reflect.jvm.internal.impl.types. Its comment says a failing task goes to the exception handler and does not stop the loop. kotlinx.coroutines.handleCoroutineException(EmptyCoroutineContext, th) is the public function for that job, and calling it leaves the try/catch and the loop untouched.

The dispatcher cast to h_2 and the code-25 re-post stay as they are. In the other file, CategoryFilterFragment.emptyCallback is widened to (() -> Any?)?. That change is separate from these calls. Tests should cover three things: branch 15 sets the span's stopped time and still posts code 25, a throwing Runnable reaches the coroutine exception handler, and the loop goes on to the next queued task after a failure.